When the branches screen opens on the list tab, the page and active-tab state are not set up, because that tab is already selected and selecting it again does nothing. Separately, an empty cached branch feature still triggers an endless recreate loop. Both should behave correctly.

At the end of setup I pick firstTab from showMapFirst and call tabLayout.getTabAt(firstTab).select(). TabLayout probably starts with position 0 (LIST_TAB_POSITION) already selected. Selecting an already-selected tab most likely goes to the reselect callback, not the selected one. The handler that moves the viewPager, calls setActiveTab and updates selectedPosition would then never run for the list case. So when getSelectedTabPosition() already equals firstTab, I do that work directly: viewPager.setCurrentItem(firstTab), setActiveTab(firstTab), selectedPosition = firstTab. Otherwise I keep calling select(). I chose this over adding reselect handling to the listener, which would change behaviour when the user taps the current tab.

In the feature-download listener, I call recreate() whenever CacheUtil.getFeatureOrNull returns non-null. If the feature comes back cached but empty, init probably finds no data again, starts another fetch and recreates again. I now also require size() > 0. A test should open with PrimaryViewIsMap false and check that the list page is active, and should deliver an empty feature and check that recreate is not called.